Layout node emission across the UI code pulls its node factory and property setters from several differently named companion holders (ComposeNodeCompanion, ComposeUiNodeCompanion). The same setters also go by different field names from file to file. This makes the repeated emission sequence hard to read and risky to keep consistent. The factory and the common setters (measure policy, composite key hash, modifier) should come from one shared, consistently named source everywhere.

In the stream picker lambda, every emitted layout node follows a fixed sequence: startNode, then createNode or useNode, then the measure policy, locals, key hash, node ref and modifier. The factory comes from ComposeNodeCompanion.Constructor, and the setters come from fields such as SetMeasurePolicy and SetCompositeKeyHash. Other screens do the same thing through ComposeUiNodeCompanion. The locals setter appears under four different names across these classes: SetLocalMap, SetCompositionLocals, SetCompositionLocalMap and SetResolvedCompositionLocals. The behaviour is identical, but the names drift, so a reader cannot easily tell that these are the same operations. I am routing the factory, the measure-policy setter and the key-hash setter through a single NodeSetters holder, and I add the import for it. This is a mechanical substitution. It is not a larger refactor into a shared emit helper, because each call site interleaves its own comments, modifiers and child content, and I want the emission order to stay exactly as it is.

In this class I leave SetLocalMap and SetNodeRef on ComposeNodeCompanion for now, since they are not yet consolidated here. The other screens (StreamItemContent, TextContent, DispatchLambda, CommentScreenLambda) get the same treatment. There I also switch the modifier setter, and in StreamItemContent the locals setter. I still need to check that the NodeSetters fields point to the same instances as the companion fields they replace. A composition test on the picker should confirm that nodes are still created on first composition, reused afterwards, and receive the same measure policy, key hash and modifier.